When a red packet notice arrives and the system reports no running tasks, the handler in RedPaperEventManager crashes on an empty list. The notice should go through with its notification flag left unchanged rather than taking the app down.

Right now the handler asks ActivityManager for the top running task and reads `getRunningTasks(1).get(0).topActivity` directly. It then loads that activity's class to decide whether to suppress the notification. On newer Android versions, or under a test environment like Robolectric, `getRunningTasks` can probably return an empty list. The `get(0)` then throws IndexOutOfBoundsException outside the existing try block, so the whole event dies. The comment already says the event's flag is left as it was when the top activity isn't the advertise handler.

With no task there is no top activity, so returning early before anything touches the event matches that rule. I keep the list in a local and check `isEmpty()`. I don't wrap the call in the try, because that would also hide the reflection failures. The same fix belongs in NewsApplication's foreground check, which should return false there. A test should give the event an empty task list and confirm that it doesn't throw and that the flag is unchanged.